The edit toolbar decides which buttons are enabled using bare index numbers: 0 for paste, 3 for select all, 5 for zip, 6 for encrypt and 7 for cancel. This is hard to read and will break silently if the button order changes. The enable rules should refer to buttons by name, and the toolbar's behaviour should stay exactly the same.

The adapter that builds each edit-function cell in EditView sets an icon from EDIT_FUNCTION_ICONS[position] and then enables or disables it by comparing position against literal integers. With nothing highlighted, only 3 and 7 stay on. When isZipFile is set, 5 and 6 are turned off. isDisEnableAll leaves only 7 on. Finally, 0 follows mClipBoard.isFilesEmpty() regardless of everything above. The meaning of each number lives only in the comments, and those numbers are also tied to the order of EDIT_FUNCTION_ICONS. If that array is reordered, these checks go wrong without any warning.

I'll give each index a named position constant in the class: PASTE_POSITION, SELECTE_ALL_POSITION, ZIP_POSITION, ENCRYPT_POSITION and CANCEL_POSITION. Then I'll compare against those names. The select-all name has an unusual spelling that I'll keep consistent wherever it is used. The values must be exactly 0, 3, 5, 6 and 7 so that nothing changes. The order of the checks matters, with paste being evaluated last, and I'll leave it as it is. The inline comments still cite the numbers, so I should check that they still match. A test should pin down the enabled state of every position under each combination of isHighlightAllFunction, isZipFile, isDisEnableAll and an empty or non-empty clipboard.